Every companion object in the app, including `BaseApplication` and several activities, is built through an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is passed `null`. This ties our Java classes to a Kotlin internal type. The companions should be created plainly, with no dependence on that marker.

Today each `Companion` has a private no-arg constructor plus a public overload that takes a `DefaultConstructorMarker` and just calls `this()`. The outer classes call that overload with `null`. The overload adds nothing, and its purpose is unclear. It also widens construction to public and forces an import from `kotlin.jvm.internal`, an internal package we shouldn't rely on. Java lets an outer class call a nested class's private constructor, so I drop the overload and call `new Companion()` directly. That keeps construction private and avoids adding a new public no-arg constructor. I do the same in `BaseApplication`, `OptimizeNetActivity`, `ClearVideoActivity`, `SneakShotActivity`, `ClearWechatActivity` and `SoftwareManagerActivity`, and remove the unused imports. Other companions elsewhere probably need the same treatment.

In `BaseApplication.Companion.getInstance`, the code copies `instance` into a local `baseApplication`, checks that local for null, and then returns the field anyway. I simplify this so it checks and returns `instance` itself. The behaviour stays the same: it returns the instance once `onCreate` has set it, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`. `Intrinsics` remains imported for that call. A test should pin down that `getInstance` throws before `onCreate` runs and returns the application afterwards. It should also check that each activity's `start` helper still works through the static companion field.